The README's start-screens script breaks now that finishing the tutorial opens the chosen pack over the menu. The launcher's first started activity is no longer the menu. The script should still reach and capture the menu. It should also capture the menu's packs tab, so the README shows both menu views.

Today StartScreens takes `Screens.next(launcher)` as the menu after the tutorial result is returned. That used to hold. Now the launcher starts the chosen pack's activity first and the menu after it, as the tutorial test now expects with a pack intent followed by a MenuActivity intent. So the cast to MenuActivity would fail. I don't want to hard-code the order or skip exactly one intent. Instead I drain the launcher's started intents with Robolectric's `shadowOf(launcher).nextStartedActivity` and take the first whose component is MenuActivity, then hand it to `Screens.start`. That way the script doesn't depend on what opens over the menu.

Because the menu is what stays behind the pack, I shoot it as "3-menu-library". Then I tap the first child of `bottomNavigation` and shoot "4-menu-packs". I probably need to check that index 0 really is the packs tab. The test should assert that the final screenshot file exists.